The all-coins price screen can get stuck when a data request fails. The pull-to-refresh spinner keeps spinning, other screens listening for "COIN_LIST_LOADED" never hear that loading finished, and in the paged-loading path the controls stay disabled with the fragment still marked as loading. Separately, every time the fragment sets itself up it registers fresh "whichTab" and "filteredData" listeners and never removes them, so old ones pile up and react to broadcasts after the fragment is gone. Failures should end the loading state cleanly, and each listener should exist once and be removed on teardown.

Right now the two receiver-registration methods, registerWhichTabReceiver and registerFilteredDataReceiver, each pass an anonymous BroadcastReceiver straight to LocalBroadcastManager. Nothing holds a reference to it, so the teardown block that already unregisters onEvent cannot unregister these. Each call adds another live receiver. Old ones keep a reference to a fragment that is probably gone, and they still update type or call handleFilteredData when "whichTab" or "filteredData" fires.

I will keep the two receivers in fields. Each register method returns early if its field is already set, so repeat calls do not stack registrations. Teardown then unregisters each one, guarded by a null check, next to onEvent and inside the existing context null check. I'm choosing a field plus a guard over creating new receivers on every call and unregistering the old one first, because it matches how onEvent is already handled. One thing needs care: teardown unregisters but does not clear the fields. If the same fragment instance is torn down and set up again, the guard would skip re-registering. I need to check where these register methods are called relative to that teardown and decide whether to null the fields there.

For the failures: the onTaskFailed callback near the first refresh path is empty today. It should stop mSwipeRefreshLayout from refreshing and send the same "COIN_LIST_LOADED" broadcast with isLoaded true that listeners probably expect on success. The other callback only shows a localized Toast when error is non-null. It should also reset isLoading to false, call enableButtons(), and send that broadcast. Otherwise isLoading probably stays true and blocks any further loading. These steps run no matter whether error is null, which is what I want, because any finish should release the UI.

Tests should cover three things. After a forced failure on the refresh path, the swipe layout is not refreshing and exactly one "COIN_LIST_LOADED" broadcast with isLoaded true goes out. After a failure on the paged path, isLoading is false and the buttons are enabled. Calling the register methods twice and sending "filteredData" should run handleFilteredData once, and after teardown neither "whichTab" nor "filteredData" should reach the fragment.